The project details view-model interface declares the bottom-sheet parameters of `showGetHelp` and `confirmCloseProjectTapped` as nullable, even though callers should always pass a real dialog. Those parameters should be non-null so the contract is honest and implementations need no null handling.

In `MarketplaceProjectDetailsViewModelInterface`, `showGetHelp(mainBottomSheet: ListBottomSheetDialog?)` and `confirmCloseProjectTapped(bottomSheet: ListBottomSheetDialog?)` accept null. A caller could pass nothing, and every implementation has to guard with `?.` or `!!`. In practice the bottom sheet is probably always present when the user taps those actions, so the nullability just spreads uncertainty. The same cleanup is happening elsewhere, for example `navigateToSrPath(taskOid: String)` on the web side. I tighten both parameters to `ListBottomSheetDialog` and leave the rest of the interface alone.

Making the types non-null is a breaking signature change. `MarketplaceProjectDetailsViewModel` and any other implementers or fakes need their overrides updated, or they will no longer compile. Every call site also needs a look: a fragment holding the sheet in a nullable field has to unwrap it or skip the call, and should not reach for `!!`. A test should confirm that both methods still dismiss the passed sheet or act on it as before.